When a device is rebound to a different shop, the old shop is not reliably tracked for cleanup. We need the new binding and the "old shop still needs rebind cleanup" record to be saved together, so a crash partway through never leaves stale data from the previous shop.

DeviceBindingStore already has a general save path that takes skipShopCheck, rebindAllowed, expectedGeneration, rebindCleanupShopId and a beforeCommit hook. It also has completeRebindCleanup, which removes a shop from the pending set. What is missing is one rebind entry point that always sets these the same way. I plan to add a narrow wrapper over save for the backend's rebind result. It always allows the rebind and skips the shop check only when the shop changed. It records oldShopId as pending cleanup only in that case, using oldShopId?.takeIf { shopChanged }, so a same-shop rebind or a null old shop adds nothing to the pending set. The caller's assignment guard runs as beforeCommit, so a failing check aborts before anything is written. The generation check still applies.

I am reusing save rather than writing a separate commit. Then the binding and the pending-cleanup shop are written in the same commit. Tests should cover three things. A changed shop puts the old id into pendingRebindCleanupShops. An unchanged shop leaves that set untouched. A guard that throws leaves both the binding and the pending set unchanged.